The chip row color picker has accumulated small bits of noise that make its composition code harder to read than it should be. The selection check carries a pointless cast on the custom-color state, and a local standing for "no rotation" sits apart from where it is used. Similar leftovers appear in the sibling chip, clear-action, icon and wrapper classes. I want these cleaned up so the selection and rotation logic reads directly. Rendering, animation and selection behavior must stay exactly as they are.

In ChipRowItem, isSelected is true only when the chip matches and the custom color state is null. That null test currently casts the state's value to r_2 first. The cast adds nothing, since comparing against null does not depend on the static type, so I can drop it without changing the result. The chip rotation call already uses a literal 0.0F for its unselected angle. Yet a local noRotation of 0.0F is declared just before it and used only once, much further down, as the unselected target of the icon rotation. Inlining 0.0F there makes the two rotation targets read the same way: 45 versus 0 for the chip, -45 versus 0 for the icon.

I considered keeping a shared named constant for zero rotation and using it in both places. But the chip rotation line already writes the literal, and ChipItem's rotation does too. The literal is clearer and keeps the two classes matching. The same cleanup applies to ChipItem: the cast on hasCustomColor goes and its iconAngle inlines 0.0F. In ChipClearAction and DoneIconContent, an unused local that reads ChipRowKt.defaultItems goes. In ChipRowWrapper, the changedFlags2 temporary is folded into the ChipRow call.

None of this should alter what gets composed, including the "scale", "rotate" and "iconRotate" labels and the 400 tween specs. A check worth running is that a preset chip is still marked selected only while no custom color is set, and that the check mark still counter-rotates by -45 when selected and returns to 0 otherwise.